Screen code for the glucose bar chart refers to a `tipLayout` view on its binding, but the binding has no such member, so that code cannot compile. The tip area is the same view the binding already exposes as `container`. The binding should expose it under that name as well.

Right now LayoutBarChartGlucoseBinding has a `container` field of type ConstraintLayout, which the constructor assigns. Callers that want the tip area ask for `tipLayout`, and no such field exists. The layout seems to have one view that plays both roles. Adding a second constructor parameter and another lookup in bind would risk mismatching arguments, because the constructor's own comment warns that same-typed arguments swapped by mistake still compile. So I'll add a final ConstraintLayout `tipLayout`, marked @NonNull, and set it from `this.container` inside the constructor. This leaves the signature and bind untouched. A short doc comment will say it is the same view as container.

The sibling bindings LayoutBarChartBinding and LayoutBarChartRateBinding have the same gap, so I'll alias `tipLayout` to `container` there too. A test should bind a real inflated layout and assert that `tipLayout` is the same instance as `container`, not just equal.